The page-writer API uses misleading names. The calls that read and change the current drawing colour are named as if they fetched a root element or rendered one. The query that tells whether painting is inside an artifact is named like an overflow check. Callers are hard to read and easy to misuse, so the names should say what the calls do.

In this file, TextRenderBox saves the pane's colour through getRootElement and applies a new one through renderElement. On an empty pane it resets the colour to black, and otherwise it restores the previous colour. getSpanIndex returns -1 when hasOverflow is true, but its comment ties -1 to linking being disabled. I believe that condition really means the pane is inside an artifact. I still need to confirm that hasOverflow carries no separate overflow meaning before I rename the call to isInArtifact. The behaviour should stay the same. Only the names change: getColor and setColor, and likewise beginArtifact/endArtifact and beginFigure/endFigure on PageRenderer.

Since these are overrides, I have to rename them in PageRenderer and in every subclass together. That includes ImageRenderer, RtfDocumentRenderer and any others. I also have to update every caller, such as RenderGraphics2D, PageBackgroundRenderer, PageNumberRender and InlineBlockRenderer. If I miss a subclass, it silently falls back to the base no-op setColor or null getColor. Adding @Override catches that at compile time. Tests should check that text colour is still saved, applied and restored, that an empty pane still resets to black, and that getSpanIndex still returns -1 inside artifacts.